The cached image view can crash when it is recycled and then redrawn, because it still tries to draw the freed bitmap. Also, after a placeholder resource is shown, delivering the same bitmap again does not bring it back. Both cases should display correctly.

Right now `recycle()` calls `bitmap.recycle()` and nulls the field, but the inner `imageView` still holds that bitmap. The next draw of the view probably touches a recycled bitmap and fails. I clear the image view with `setImageBitmap(null)` before recycling, so nothing drawable still points at it. I also update the doc comment to say so.

The second problem is in `setImageResource`. It swaps the displayed content to a resource but leaves the `bitmap` field set. As the doc comment hints, `setImageBitmap` probably skips a bitmap it thinks is already shown, so re-delivering the same bitmap after a placeholder would be ignored. I drop the field reference there but do not recycle it, since that method never took charge of freeing it.

I should check the guard in `setImageBitmap` to confirm it compares against `bitmap`. Tests should pin down two things. First, recycling and then invalidating must not draw the recycled bitmap. Second, showing bitmap B, then a resource, then B again must display B.